The characteristic write queue stalls for good when the gatt refuses the next write that the write callback tries to send. This happens, for example, with a characteristic that belongs to no service on the device. A refused write never gets a callback, so everything queued behind it just sits there. Refused writes should be skipped so the rest of the queue still goes out.

Today onCharacteristicWrite removes the finished head of characteristicWriteQueue and calls gatt.writeCharacteristic on the new head exactly once. It does this on both paths: the success path, which first checks that the UUID matches the head, and the failure path. If that call returns false, the gatt has refused the write and will never call back for it. The refused entry stays at the head, nothing drives the queue forward, and it is stuck. The fix is to treat a false return as final: remove that entry and try the next one. I keep doing this until one write is accepted or the queue is empty. I want this inside the callback itself rather than as a retry or timeout elsewhere, because the return value already tells me the outcome. A loop on each path is enough for that.

The test should queue an accepted write, then a refused one (a bare BluetoothGattCharacteristic with no service), then an accepted one, then another refused one, then a final accepted one. A success callback should skip the first refused write and send the third. A failure callback on the third should skip the second refused write and send the fifth. That covers both paths.